Changing the PK duration from the PK settings screen is broken. The Java EventHandler hands ChangePkTimeContinuation to createCoroutineWithDefaults as a coroutine block built from owner, time and a completion. The class cannot be constructed or invoked that way, so the chosen time never reaches the config.

ChangePkTimeContinuation holds a PkSettingFragment owner and an int time. Its run() writes the time into the config field that matches the PK mode, for example pkMultiTime for PK_MULTI and pkMultiTimTime for PK_MULTI_TIM. The class is a plain object with only an (owner, time) constructor, so it is neither a coroutine block nor creatable with the three arguments EventHandler passes. That call site does not line up with it, and the settings change never runs.

I'll follow PkSetChangeBlock, which probably already handles its own task this way. I'll add a constructor that takes (owner, time, completion) and ignores completion. I'll also implement (CoroutineScope, Continuation<Unit>) -> Any?, with invoke wrapping run() in a suspend block started via startCoroutineUninterceptedOrReturn. Because run() doesn't suspend, invoke returns its result straight away. I'd rather do this than change the Java caller, which probably expects this block shape for several handlers. A test should check that invoking the block for each mode sets the matching config field to the given time.